In ItalicTextAppearance, the constants that hold the italic tags are named as if they were bold-tag constants. The output is correct, but the misleading names make the class confusing to read next to a bold variant. The names should say that they are italic tags.

ItalicTextAppearance wraps the text in "<i>" and "</i>" using a StringBuilder. The two private static constants holding these strings are called HTML_TAG_B_OPEN and HTML_TAG_B_CLOSE. The "B" is wrong for italic and suggests bold. It looks like a naming slip, probably from a bold counterpart class. Behaviour is fine: the string values are already the italic tags, so the generated HTML is correct. Only the names mislead.

I'll rename them to HTML_TAG_I_OPEN and HTML_TAG_I_CLOSE and update the two append calls in the same method. The constants are private, so no other file can refer to them. Changing the values to fit the old names would turn italics into bold, so renaming is the only sensible fix. No behaviour changes. An existing or new test should still confirm that the formatted output is the text wrapped in "<i>" and "</i>".